The profile editor has no header, and the Followers and Following counts do nothing when tapped. The tap handlers are empty because the app had no follower list to open. The editor should show the member's header, and each count should open the current network's members who follow you, or whom you follow. This matters because members expect to see and reach their own network from their profile. Each list must show only the right people: someone you follow but who does not follow you belongs under Following, not Followers.

Today `onFollowersClicked` and `onFollowingClicked` in `ProfileEditFragmentModel` are both `= Unit`, with a comment saying there is no followers list yet. When the current user loads, the model builds a fresh `UserState.Success`. It fills in the custom-field callbacks, the location-edit callback, the typed-field handler and the scroll target. Nothing wires the follower counts', publications' or about-me callbacks into that state, so even a visible count would have no working click.

I'll fill the two handlers with the people-explorer list: `PeopleExplorerListFragment.create(Network.current().id, "followers")` and `"following"`, each followed by `.show()`. That scopes the list to the current network and reuses an existing screen instead of building a new one. For the callbacks, I'll run `ActionDispatcher(this, mutableStateOf(scrollTargetState), 3)` before building the state. It probably puts those callbacks onto a `Success` state. I'll then `copy` that state rather than construct a new one, because a fresh constructor would discard what the dispatcher set.

The risky edge is the cast `userState as UserState.Success`. If the dispatcher does not leave a `Success` state there, the load crashes. I still need to check what case 3 does to `userState`. The composable side also has to change: `EditContent` should draw the header and a row of Followers/Following texts that call `state.onFollowersClick` and `state.onFollowingClick`. A UI test should sign in as a member who follows some people and is followed by only some of them. It should open Edit profile, check the header name, then check that Following lists everyone she follows. It should also check that Followers lists only those who follow her back, and that someone she follows who does not follow her is absent.